Several service interfaces have parameter names that mislead callers. In RecipesService, `getRecipesForChef` takes a chef's id but calls it `recipeId`. The other names there are vague too: `order`, `keyWord`, `list`. Anyone reading these signatures misreads what to pass, so the names should say what each argument really is.

In RecipesService, `getRecipesForChef` names its id parameter `recipeId`, though the method fetches recipes for a chef. The boolean `order` gives no hint of which way true sorts. `searchRecipes` takes `keyWord`, and `searchTheseRecipes` takes a bare `list` that holds recipe ids. Java doesn't bind interface parameter names to implementations, so nothing breaks at compile time. But people read the interface to learn how to call it, and here they are misled. I'll rename them to `chefId`, `orderDesc`, `keyword` and `recipesId`. I'm renaming rather than adding wrapper types or new methods because the signatures and behaviour stay exactly the same.

The same drift runs across other services, so I'm fixing them together. SpecialService's `key` becomes `orderBy`. UserService's checkin parameter becomes `recipeId`, which lets me drop the comment in UserDaoImpl explaining that callers pass a recipe id as `dayOffset`. EpisodeDetailsService and GalleryService get matching renames, and the impls follow their interfaces. I still need to check that `orderDesc` really means descending wherever `getRecipes` is implemented. There is no behaviour to test; a clean build is the check.